On the quick refill review screen, updating the selection of existing prescriptions wipes out any prescriptions the user entered by hand. Users lose manual entries they already typed. Updating the existing prescriptions should leave manual entries in the list.

Today onExistingPrescriptionsUpdated clears prescriptionsList entirely and then adds back only the ExistingRx items from updatedList. Its doc comment even says manual entries are dropped. Anything the user entered manually is gone once they come back from editing their existing prescriptions. That happens because the clear is unconditional, not because updatedList lacks those entries. The filterIsInstance filter discards any non-ExistingRx items the caller passes.

My fix is to remove only the ExistingRx items from prescriptionsList and then append the filtered ExistingRx items from updatedList. That keeps the manual entries intact. I prefer this to dropping the filter and trusting the caller to pass manual entries back, because the filter shows that this function owns only the existing-prescription part of the list.

There is a side effect on order. The refreshed ExistingRx items now land after the retained manual entries. Before, they made up the whole list. Whether that ordering matters in the UI probably still needs a look.

The doc comment has to change to match. updatePrescriptionsInState and the showError reset stay as they are.

A test should start with a mix of manual and existing entries, call the update with a new ExistingRx set, and assert three things: the manual entries survive, the old ExistingRx items are replaced, and no ExistingRx items are duplicated.